The search box's editor-action handler recognizes the search key by comparing against the bare number 3, with only a comment explaining what it means. It should use the platform's named constant, so readers don't need the comment and the intent can't drift.

Today the `OnEditorActionListener` on `searchEdit` checks `actionId == 3` and relies on a comment to say that 3 is the IME search action. When it matches, it hides the soft keyboard through `InputMethodManager`, reads the text into `keyword`, and carries on with the search. The behavior is correct, because `EditorInfo.IME_ACTION_SEARCH` has that value. But the literal is opaque, and the comment is the only thing tying it to its meaning.

I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_SEARCH`, and drop the comment, since the name now carries the meaning. Runtime behavior doesn't change. I'd rather not add a local constant of my own, because the framework already provides one. The layout presumably sets `imeOptions` to search, and other screens may have the same literal, so both probably deserve a look. A test should check that a search editor action still hides the keyboard and fires the search, and that other actions don't.